The settings screen test leaves two things unchecked. It never taps the blacklist entry, so a broken link there would go unnoticed. For logout, it presses confirm without checking what the dialog says or what its buttons read. We want the test to cover opening the blacklist and the exact wording of the logout prompt. That way a wrong destination or changed copy fails the suite.

Today SettingsTest clicks the rules entry and checks that the next started activity carries "/h5/rules.html" as its url. Then it clicks cl_setting_exit_login, idles the main looper, and grabs the DialogButtonsBinding from the dialog's view in a single cast expression. It presses confirmButton and checks that the user id is -1 and the activity is finishing. The blacklist row, cl_setting_black_menu, is never clicked. The dialog's message and button labels are never read, so the logout prompt could say anything, or swap its buttons, and still pass.

I'll click cl_setting_black_menu and assert that the started intent's "fragmentClass" extra equals BlackListFragment's class name. Going by that extra, the screen is probably hosted by a generic fragment container activity, so the class name is the meaningful thing to pin. For logout, I'll keep the binding in a local variable so I can read it several times. I'll assert messageText is "确定要退出登录吗？", cancelButton is "取消" and confirmButton is "确定", then click confirm as before. The existing session and finish checks stay the same. I'll also update the class comment to mention the blacklist and that logout asks first. The ReportTest tweak that checks bt_report's enabled state goes along with this, but it's separate.